When adding a tasbeeh, a name made only of spaces is accepted, even though the toast claims "You can't enter empty spaces." This creates entries that look blank in the list. Whitespace-only names should be rejected the same way as empty ones, and stray spaces around a valid name should not be stored.

In FirstFragment, both the popup submit handler and the second click handler read the name with getText().toString() and then check that name and total are non-empty. A string of spaces is not empty, so it passes the check. The comment in the else branch even says that space-only text gets through. The simplest fix is to trim the name before the isEmpty check. Trimming also means the value handed on is the cleaned name, so leading and trailing spaces no longer end up in the stored model. I considered adding a separate whitespace check, but that would keep the padded value, so trimming is better.

I leave total untrimmed. It is probably a numeric field, which still needs a look. The same pattern shows up in Muhasba_Main, CustomAdapter, Add_Tasbeeh, AddSadqaActivity and SadqaActivity, so those get the same trim for consistency. I also rewrite the stale comment here. Tests should check that a name of only spaces shows the toast and adds nothing, and that a name like "  x  " is stored as "x".